The view-binding classes for several activities hold their click-listener views in fields with opaque names such as view2131297317, view2131299256 and view0_0. Nothing in a name says which view the field holds, and the naming varies from class to class. Reading or debugging bind and unbind, you have to trace each field back to its findViewById or findRequiredView call to learn what it is. I'd like these fields named after the view ids they bind, consistently across the binding classes, so each field says what it holds. Binding and unbinding behaviour must not change.

In NewMyOrderKtActivity_ViewBinding the constructor looks up three views with plain findViewById: iv_activity_actionbar_left, mCenterJumpAllOrderIv and mCenterJumpAllOrderZeroSixIv. When a view is found, it is stored in a field and given a DebouncingOnClickListener. unbind later checks each field for null, clears its listener and nulls the field. The logic is sound, but the fields are named view2131297317, view2131299256 and view2131299257. Those names are unclear and the two mCenterJumpAllOrder fields differ only in their last digit, which makes mistakes easy.

I'll name each field after the id it binds, with a View suffix: ivActivityActionbarLeftView, mCenterJumpAllOrderIvView and mCenterJumpAllOrderZeroSixIvView. Deriving the name mechanically from the id keeps it predictable, and the same scheme works in the other binding classes. VipUpdateActivity, WebActivity and QrCodeActivity use view0_0, while InvitationCodeH5Activity, ScheduleActivity, PriceRuleActivity and NewRushBuyWebActivity use the numeric form, so all of them get ivActivityActionbarLeftView. Reusing that name across classes is fine because the fields are private to each class. I considered dropping the fields and finding the views again in unbind, but unbind no longer has the source view, and the stored field is what lets it detach exactly the listener it attached. Keeping the numeric names and adding comments would leave every use site as hard to read as it is now, so a rename is the better fix.

This is a rename only, so every guard has to stay exactly as it is. In this class and in ScheduleActivity and InvitationCodeH5Activity the lookups are optional, and unbind keeps its null checks. The findRequiredView classes keep their unguarded calls in unbind. Every write and read of each field must change together, in the constructor and in unbind. Otherwise a stale name either fails to compile or, worse, leaves a listener attached. There are more binding classes than these, and they probably need the same treatment, so I'll look for any remaining view-number-style fields.

A test should confirm that behaviour is unchanged. After binding, each found view has a click listener. After unbind, each of those views has no listener. When an optional view is missing from the layout, binding and unbinding both complete without a NullPointerException.